The retrofit-based entitlement manager is written against reactive types with unclear short names (`q`, `io.reactivex.j.a_2`, `io.reactivex.d.h`, an accessor `b()`) instead of RxJava 2's public API. So it does not line up with the rest of the kiosk code or with Retrofit's RxJava 2 adapter, and it is hard to build and test. Its `storeCredentials` also names its parameters `username` and `password` while storing them as access token and login name. I want the class expressed in standard RxJava 2 types with honest parameter names, and login, verify, logout and login-state behaviour unchanged.

Today the manager returns `q<LoginResult>` from `loginWithAuthCode`, `loginWithCredentials` and `verifyLogin`, and `q<Object>` from `logout`. It keeps its login state in a field typed `io.reactivex.j.a_2<LoginStateChange>`, seeded with `a_2.a(...)`. The error mapper implements `io.reactivex.d.h<Throwable, q<? extends T>>` and reads the current state through `b()`. From how they are used, these look like Observable, a seeded BehaviorSubject, Function and `getValue()`. Nothing about the names says so, though, and they don't match what the entitlement interface and Retrofit's RxJava 2 call adapter hand back. That mismatch is the real problem: the class can't be wired to standard `io.reactivex` types or exercised in a plain test.

The fix is a faithful translation rather than a redesign. I could add a thin adapter layer that converts between the odd types and RxJava 2. That would leave two vocabularies in one file and keep the confusion. Instead I use `Observable`, `Observable.defer`, `Observable.just`, `Observable.error`, `BehaviorSubject.createDefault`, `getValue()` and `io.reactivex.functions.Function` directly. The public signatures then match the interface, which is declared in terms of `Observable`. The defer wrappers stay, so `LOGGING_IN` and `LOGGING_OUT` are still emitted at subscription time, not when the method is called.

`storeCredentials` needs separate care. Its body already calls `saveAccessToken` with the first argument and `updateLoginName` with the second, clearing the login name when the second is null or empty. The names `username` and `password` describe something else entirely, and the comment talks about a password. I rename the parameters to `accessToken` and `loginName` and rewrite the comment, without touching the logic. Callers pass arguments by position, so they keep working. Any caller that passed a real username and password because of the old names would be a bug worth hunting for, and I still need to look at the call sites.

Edge cases stay where they are. `getValue()` is safe to dereference in the error handler because the subject is always created with a default value, `LOGGED_IN` if a non-empty token is stored, otherwise `LOGGED_OUT`, both with reason `NONE`. A non-HTTP failure emits `LOGGED_OUT` only while the current state is `LOGGING_IN`, so failures during verify or logout leave the state alone. An HTTP error is converted through Retrofit's body converter into an `EntitlementException`, and a conversion `IOException` falls back to `EntitlementException(1, "", ioEx)`. With no stored token, `verifyLogin` and `logout` short-circuit with `just(...)` and make no request.

Other files carry the same kind of unclear names: the kiosk manager imports short Guava and reactive names that need the same treatment. The entitlement interface has to declare these `Observable` signatures and `storeCredentials(String accessToken, String loginName)` so the overrides line up. Anything else that subscribes to `getLoginState()` or calls these methods should probably be checked too.

A test should run the manager against a small local HTTP backend through Retrofit with the RxJava 2 adapter. It should pin down several things. The initial state follows the stored token. A credentials login with good credentials stores the token and reports `LOGGED_IN`, while a rejected one surfaces an `EntitlementException`. A 403 from verify clears the token and login name and emits `LOGGED_OUT`. Verify and logout while logged out make no request, and logout emits no state event. `storeCredentials` with an empty login name clears the stored one.